The Parcelable wrappers, such as the one for Address, call the parceler runtime through names that are hard to read: an interface called d, and IdentityCollection methods cX, cW, sx and aVk. Nobody can tell what the identity bookkeeping does without going elsewhere to look. The wrappers should use readable names instead: the wrapper interface, looking up an existing key, registering a new instance, checking whether an identity is reserved, and reserving a slot. Each wrapper must still read and write parcels exactly as it does today.

Address$$Parcelable's write looks up an existing identity through cX and writes only that int if it is not -1. Otherwise it registers the address through cW, writes the resulting int, and then writes the strings. The read side checks containsKey. If sx holds, it throws the instance-loop ParcelerRuntimeException. If not, it returns the stored object. For a new instance it calls aVk to get a reservation, puts the new Address there, fills in the fields, and stores it under its identity at the end. These calls probably correspond to getKey, put(Object), isReserved and reserve, and the interface d to ParcelWrapper. So I am renaming call sites, not changing behaviour.

I am swapping names one for one rather than wrapping the old calls in helpers. Helpers would leave the unclear names in place and add a layer. The renamed calls have to keep exactly the same meaning. The int-returning put(Object) must not be confused with put(int, Object), which is already used to store by reservation. The -1 sentinel returned by getKey stays, and so does the string order. The comment in the Payment wrapper still mentions sx and aVk and needs the new names too.

The same rename has to go through every $$Parcelable class: PaymentOption, PaymentOption.Type, SnkrsCard, Payment and any others. I should search for leftover imports of org.parceler.d. A test should round-trip an Address, and an object that holds the same instance twice, and check that the fields survive and that the shared reference comes back as the same object.